On the add-address screen, if a user fills in name, phone and street detail first and picks the region last, the save button stays dimmed and unclickable, so the address cannot be saved. Choosing the region last should enable saving, just as finishing any text field does.

The save button's state in AddAddressActivity is driven by isFormValid(), which requires name, phone and detail to be non-empty and the region text to differ from the "请选择地区" placeholder. Only the watchers on the three text fields re-run it and toggle tvSave's clickable flag and alpha. The region-selection callback sets tvChooseLocation's text and stores the area and street, but it never re-checks the form. If the region is the last thing filled in, the button keeps the state from the last text edit, which was invalid at that moment because the region was still the placeholder.

The fix is to re-check right after the region text is set, in that callback. It applies the same enable/disable logic: clickable with alpha 1.0, or not clickable with alpha 0.6. I also need to update the doc comment, which currently says picking a region does not re-run validation. Moving to a single shared validation hook would be tidier, but this is the smallest change that fixes the bug. The test types all three fields, then opens the region picker and confirms it, and asserts that tv_save is clickable, because a real tap only reaches the button when it is.